The poster picker that opens the Matisse gallery to choose up to nine images is broken. Its image engine is set to a plain Coil image loader, which is not a Matisse image engine, and its capture strategy is set to an unrelated object. Thumbnails and previews should load through the shared Coil pipeline, and the picker should configure and open without type errors.

The listener currently builds the Matisse options and assigns `optionsBuilder.imageEngine = new ImageLoader(context)`. That is `coil.ImageLoader`, which does not implement Matisse's engine interface. It also assigns `captureStrategy` a `dagger.hilt.internal.Preconditions`, whose connection to capture is unclear. Neither assignment matches the types these option fields probably expect. Capture is turned off here, but the field should still hold a real `com.zhihu.matisse.internal.entity.CaptureStrategy`.

I'm going to make the existing `image.PickerImageLoader` implement `com.zhihu.matisse.engine.ImageEngine` and rename its overrides to the engine's method names: `loadImage`, `loadGifImage` and `loadGifThumbnail`. I'll also have it fetch the loader from `AppContextHolder.getContext()`. The listener will then construct a `PickerImageLoader` rather than wrapping Coil directly, so every thumbnail and preview goes through one shared loader. Any other callers of the old `PickerImageEngine` names still need a look. A test should check that the options builder gets a `PickerImageLoader` engine and a `CaptureStrategy` instance, and that `originalMaxSize` stays at 9 minus the number of images already selected.